The call sites of the shared top-app-bar and generic error screen components use inconsistent parameter names across screens, for example actionItems, title/label/actionText, onRetry/retryAction/onRetryCallback. Those names no longer match the component APIs. Every screen, including the screening reports summary, should use the unified parameter names so the code compiles and reads consistently.

In the screening reports summary screen, the exit action passes title and onClicked to TopAppBarActionItem. The list goes to ConstellationTopAppBar as actionItems, and the generic error state calls GenericErrorScreen with onRetry. The shared components are being settled on one vocabulary: text, iconResId and onClick for action items, actions and titleColor on the top bar, and onRetryClick on the error screen. So these call sites need renaming. Every other screen using these components needs similar renames, since several drifted to spellings of their own.

The behaviour stays the same. The exit action still calls onExitAction. Retry still calls only viewModel.getScreeningReportAnswers with listingAlias and applicationId, not getScreeningReports, as the comment says. I leave titleColor and actionItemColor alone here; whether actionItemColor survives in the component signature still needs a look. There is nothing new to test; a successful compile across all call sites is the check.